In GrowthProgressView, the methods that build the red-diamond and experience count-up animations first store a newly built task in a local variable and then return it on the next line. This adds clutter for no reason. Please make them return the new task directly, with no change in behaviour.

Right now, when the red-diamond offset is positive, the code builds a TextCountUpTask from levelText, current, offset and the "x %d" format. It puts that task in a local called task and returns it on the next line. The experience branch does the same with SecondaryTextCountUpTask when remaining is positive. Neither local is read again or changed before the return, so each is just an extra name. Returning the constructor result directly gives exactly the same result. The null returns in the else branches stay as they are.

I am leaving the "%d/%d" format local in place. Inlining it too would be a bigger stylistic edit than this cleanup needs. Nothing else in this file depends on the locals. Because behaviour does not change, existing tests should still pass. A test would only need to confirm that a positive offset or remaining yields a task and that a non-positive one yields null.